The map screen and the shared "more" screens choose their behaviour from a page flag passed in as a bare number from 1 to 6. Each number stands for one monitoring category: air, surface water, drinking water, waste water, sewage plants and waste air. Nothing at the switch statements or comparisons says which is which, so a reader has to cross-reference the HTML file names to find out, and a wrong number slips in silently. I want every place that branches on the page flag to name the category it means. Behaviour must stay exactly the same.

In the map fragment, `Page_Flag` drives almost everything. The initial setup switches on it. So do the zoom-change listener that relabels markers, the marker-click handler that inflates `pop_air_layout` or `pop_waste`, the item list click, and `getData()`, which builds the pollutant list. The COD labelling in the waste popup compares `Page_Flag==2` directly. All of these use the literals 1 through 6. The meaning is only recoverable from elsewhere, for example from the about and version pages in the "more detail" fragment, where 1 maps to about_air, 2 to about_surfacewater, 3 to about_drinkwater, 4 to about_wastewater, 5 to about_sewageplant and 6 to about_wasteair. The problem is readability and fragility, not a bug.

My plan is to give each of the six values a name in the shared `Constant` class under util: `PAGE_AIR`, `PAGE_SURFACEWATER`, `PAGE_DRINKWATER`, `PAGE_WASTEWATER`, `PAGE_SEWAGEPLANT` and `PAGE_WASTEAIR`. Then I replace the literals everywhere they stand for a page. I considered an enum, but `Page_Flag` is also used directly as an array index in `itemTitle[Page_Flag][...]`, and the fragments are constructed with an int (for example `new MapFragment(1)` in the air main activity). An enum would force changes to those signatures and to the indexing, which goes well beyond a rename. Named ints keep every value and every call site type-compatible.

There is one hard constraint. These names appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Their values must also be exactly 1 to 6 in the same order. Any drift would silently change which row of `itemTitle` is read and which HTML page loads. The groupings in the map fragment have to survive untouched. Air stays alone. Surface water and drinking water share a branch in setup and zoom handling, with a 9F zoom threshold. The three waste categories share another, with a 14F threshold. The marker-click and item-click handlers lump 2 through 6 together. `getData()` gives COD and 氨氮 to 2 through 5 but SO2 and NOx only to 6. The special case where the 泺口 station shows CODMn and other surface-water stations show CODCr must stay tied to surface water only.

The same literals appear in the "more detail" fragment's `toAbout`, `toVersion` and `toDescription`, in the "more" fragment's check that reveals the extra air button, and in the air main activity where the map and more fragments are constructed with 1. Those should switch to the names too, with the `Constant` import added where it is missing. I still need to search for other activities that construct these fragments with other literal page numbers, and for places that pass the flag through a bundle. I'll convert those or at least confirm that they agree with the constants. While I'm in the area, the history fragment's 48 and 30 range literals would read better as the chart's `MARK_NUM_48` and `MARK_NUM_30`. That is the same kind of cleanup and has the same requirement that the values stay unchanged.

Item indices such as position 7 for the AQI title, and `itemflag` values like 3, are a different domain. I'll leave them as they are rather than mix them into this rename.

For tests, I want one check that pins each page constant to its current integer, so a future reorder fails loudly. For the map fragment, the pollutant list should be checked per page: eight entries ending with AQI and 温馨提示 for air, COD and 氨氮 for pages 2 to 5, SO2 and NOx for page 6. The COD label should be checked for 泺口 on the surface-water page, for another station on that page, and for drinking water, which should show the raw title. A check that each page flag still resolves to the same about, version and description URL would cover the other fragments.